The app-open ad step in the application class refers to the ad request, the full-screen callback and the error types through short, unclear names instead of the Google Mobile Ads SDK's public types. That makes the code hard to read and ties it to classes that don't belong to the published library. It should use the SDK's public request, callback and error types. Behaviour must stay the same: the listener completes when the ad is dismissed, fails to show, or fails to load.

Today `showAppOpenAd` calls `AppOpenAd.load` with a request built as `new s1.a().c()`. On load it stores the ad and attaches an `x00` callback that overrides `b()` and `c(h1)`. Both of those clear `appOpenAd` and call `listener.onComplete()`. The load-failure override takes a `zg0`. What these names mean is unclear, and `AppOpenAd` itself already comes from the public `com.google.android.gms.ads.appopen` package. I want the rest to match: `new AdRequest.Builder().build()`, a `FullScreenContentCallback` overriding `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`, and `onAdFailedToLoad(LoadAdError)`.

I'm not adding a local wrapper or keeping the short-named imports alongside the new ones. That would leave two vocabularies for the same SDK. The ad manager class is moving to the public banner, native, interstitial and rewarded types at the same time, so this file should follow suit. The `unnamed.AdConfig` and `unnamed.ApiConfig` imports stay, because they are the app's own settings rather than SDK types.

The `@Override` annotations protect me here: if a method name or parameter type is wrong, the build fails instead of silently not overriding. Both callback paths do the same thing, so the behaviour holds either way, but the names should still reflect the right events. Callbacks I don't override, such as shown, impression and click, keep the SDK defaults. I still need to check the rest of the project for leftover uses of the old short names, and confirm the Play Services Ads dependency version provides these APIs.

A test should confirm that dismissal, show failure and load failure each reach `onComplete` and that `appOpenAd` is cleared after the first two.